In the book edit screen's save routine, the local variable holding the selected size value from `sizeText` is called `opent`. That name is unclear and does not match the `format` field it is sent as. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

When saving a book, the method reads the size selection from `sizeText` into a local called `opent`. Later it passes that value to `findOptionIndex(2, opent)` and stores the result under the `format` request parameter. The neighbouring variables are named after what they hold, such as `packaging`, `isbn` and `bookPrice`. `opent` is not, and its meaning is unclear. A reader has to trace the value down to the `params.put("format", ...)` call to see what it is.

I'll rename the local to `format` and update its one use in the `findOptionIndex` call. Nothing else changes: the option index 2, the parameter key, and the misspelled `pakage` key stay as they are, because the server probably expects those keys. The variable is local to this method, so no other code is affected. A test that checks the `format` parameter still gets the index of the selected size would confirm behaviour is unchanged.